The note editing code and related DAO use misspelled identifiers, `tilte` in `saveNote` and `searchtWith` in the travel DAO. These typos make the code harder to read and search. They should be corrected to proper spelling without changing how saving or searching behaves.

In `saveNote`, the title text from `binding.etTitle` goes into a local named `tilte`. That local is checked for emptiness, which shows the "请输入标题" toast and returns, and it is then passed to `noteEntity.setTitle`. The name is only a typo. It has no effect on behaviour, but it reads badly and a search for "title" misses it. I am renaming it to `title` in all three places. This is a purely local change, and the validation order, the toast and the address handling stay the same.

The travel DAO method `searchtWith` has the same kind of spelling slip, and I am renaming it to `searchWith` at the same time. Unlike the local variable, that one is public, so every caller probably needs updating, and the build has to pass after the rename. No new test is needed beyond confirming that saving and searching behave as before.